The school-selection model, like the other MVP models in the app, still refers to the MVP framework through short, cryptic names. The annotation is `com.jess.arms.a.c.a_2`, the base class is `com.jess.arms.c.a_2`, the repository manager type is `f`, the teardown hook is `c_()`, and the service lookup is `a_5.a(...)`. Nobody can tell from this code what scope the model lives in or how its requests reach Retrofit. The model should refer to the framework's public API by its readable names. Its behaviour should stay the same: it still loads provinces, grades and schools and still clears its fields on teardown.

Today SchoolModel carries the annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. Its constructor takes a repository manager typed as `f`, plus Gson and Application. It overrides `c_()` to call the super method and then null out gson and application. getProvinces, getGrades and getSchools each get MainApi through `a_5.a(MainApi.class)`, then subscribe on the io scheduler and observe on the Android main thread. Those opaque names make the file hard to read and tie it to a form of the framework nobody can recognise. Other models, such as ClassModel, StudentModel, ReviewModel, InviteGiftModel and WalletModel, are moving to the same readable names.

The plan is to use the framework's real identifiers: `@ActivityScope`, `BaseModel`, `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService(...)`. I considered keeping the short names behind a local alias or wrapper. I am not doing that, because it would keep the confusion in place and make this model differ from the sibling models being converted alongside it. The mapping has to be exact. `c_()` becomes `onDestroy()` and must keep its `@Override` and its call to `super.onDestroy()`, or the base teardown no longer runs. `a_5` becomes the inherited `mRepositoryManager` field. The scheduler chain and the keyWord handling in getSchools, which only puts "keyWords" when the value is non-empty, stay as they are.

The Dagger module that injects this model probably needs to provide `IRepositoryManager`, and that still needs a look. So do any callers that invoke `c_()` directly. Some comments elsewhere still mention `c_()` and should probably be updated. A test should check that each getter calls the right MainApi method through `obtainRetrofitService`. It should check that getSchools leaves out "keyWords" when the keyword is empty. It should also check that `onDestroy()` clears gson and application.